The main menu click handler calls the null-check helpers under the unclear name D6.j, through short methods k and e, and passes the message first and the value second. Other screens use the standard Kotlin Intrinsics helpers or are moving to them. This handler should use the same readable helpers so the null checks read the same across the app and are easier to maintain.

In MainMenuClickListener, the drawer cases check whether mainActivity.binding is null. When it is, they call D6.j.k("binding") and then throw null. The Instagram case calls D6.j.e("setPackage(...)", intent) after building the intent that is restricted to com.instagram.android. The names say nothing about what these do, and the argument order is the reverse of the standard helpers. I am switching to kotlin.jvm.internal.Intrinsics, the class the sibling listeners and fragments are moving to. The calls become throwUninitializedPropertyAccessException("binding") and checkNotNullExpressionValue(intent, "setPackage(...)"), with the value placed before the message.

Renaming the old class instead would leave its reversed argument order in place, so this handler would still differ from the others. I keep the throw null after each throwing call so the compiler still sees those branches end. The messages "binding" and "setPackage(...)" stay word for word, so any error text stays the same. The only other edit is the new import. I still need to check whether anything else in the file uses D6.j. A check should cover both drawer cases with binding null and with binding set, and the Instagram path with the app installed and with the ActivityNotFoundException fallback.